The model classes in com.obvolix.banglacalender.models, M11PojoClass among them, do their null checks through an in-project helper, app.util.Intrinsics, with a method called g. Content uses a second helper, U_2.g, for the same job. The method name says nothing about what it does, and having two helpers makes the code harder to read. I want every model class to use one clearly named, standard non-null parameter check from the Kotlin runtime. Behaviour must stay the same: each constructor argument and setter value is checked before it is stored.

M11PojoClass has eight String fields: edate and info1 through info7. Each is marked @NotNull. The constructor passes every argument to Intrinsics.g from app.util along with the parameter's name, then assigns the fields. Each of the seven info setters, and setEdate, does the same, passing the placeholder "<set-?>" as the name. Nothing in the class says what g does. Judging from how it is called, it is probably a null check that names the parameter, but the single-letter name hides that. Content does the same thing through a different class, U_2.g. So one concept sits behind two names, and neither name explains itself.

The fix I want is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name says exactly what it does, and it takes the same pair of arguments, the value and a name, so each call site only changes its method name. I will leave the calls in place rather than replace them with plain Java null checks or drop them. The classes are written as if to Kotlin conventions, with @NotNull parameters and "<set-?>" names for setters, so the Kotlin runtime helper fits best. It also keeps the failure message naming the offending parameter.

The work goes beyond this file. SortItems, RashiPojo, MoonPojo, RashiNewPojo and Content need the same import and method swap. In Content, the class comment that mentions U_2.g should then describe the null check in words instead. Each swap is mechanical, but I have to keep the parameter names exactly as they are, such as "o1" and "o2" in SortItems and "<set-?>" in the setters, so existing messages stay the same. Two things still need a check. First, whether any other code uses app.util.Intrinsics or U_2 before either could be removed. Second, that the build puts the Kotlin stdlib on the classpath, since kotlin.jvm.internal.Intrinsics lives there.

A test should build M11PojoClass with valid strings and confirm that the getters return them. It should then pass null for one constructor argument, for example info3, and expect an exception whose message names "info3". It should also call a setter such as setEdate with null and expect the "<set-?>" name in the message. Checking the exception type is worthwhile too, because checkNotNullParameter may throw a different type than g did. The same pattern should be applied to the other model classes.